When a user picks a gallery image that exceeds the upload size limit on the privacy-create screen, a toast appears, but the rejected image's path still replaces the previously chosen picture. The earlier valid selection should be kept, so the form never holds an oversized image for upload.

In the activity result callback, image_path is overwritten with the newly chosen file before anything checks it. For a gallery pick (requestCode 23), getImageByteSize(image_path) is compared against 80 * 1024 * 1024.0. If the file is larger, only ToastUtils2.showToast(R.string.apphome_uploadlimit) runs. Glide is skipped, so the preview still shows the old picture, but image_path now points at the oversized file. Whatever later reads image_path, probably the upload step, would use the file the user was told was rejected.

The smallest fix is to save image_path at the top of the RESULT_OK branch and put it back in the oversized branch. I considered checking the size before assigning, but the path is resolved inside the branch, and moving that resolution is a larger change. Camera captures skip the check and are unaffected. A test should pick a valid image, then an oversized gallery image, and confirm that image_path and the preview still refer to the first one.